On a course's comment tab, students who have finished a course are wrongly blocked. A student whose course status is 2 (completed) gets the "not yet" notice when trying to post a comment. Any status above 2 blocks replying, even though those students are past completion. The like button's login check also reads a different user property than the one the app now uses elsewhere, so it can disagree about who is logged in. The comment page should also be reachable through the app's ARouter routing, like the other course pages. Completed students need to be able to take part in discussion.

`CourseCommentFragment` gates three actions. Liking checks `App.instance.user_2?.userId` and shows the login dialog when it is null. Replying through `doMore` shows the notice unless `usCoStatus` is exactly 2. Posting a new comment lets a null status through but shows the notice for any status up to and including 2. Taken together, a completed student (status 2) can reply but cannot comment, and anyone above 2 can comment but cannot reply. Both rules read as off-by-one errors against the intended meaning, which is "completed or beyond".

I'll make both checks threshold comparisons against 2. For replies, I coalesce a null status to 0 and block anything below 2, so null is still blocked as before. For new comments, I keep the existing null pass-through and change `<= 2` to `< 2`. I'm deliberately not folding the two into one helper. They really do treat null differently, and I don't want to change the null case for posting without knowing why it was allowed. The comments next to each check need rewriting so they state the new bounds.

The login check switches from `user_2` to `user`. `MainActivity` and `MineFragment` are moving to the same property, so it makes sense to do them together. Any remaining readers of `user_2` across the project still need a look. I'm also adding `@Route` with the course-comment path from `ARouterClass`, matching the quiz, detail and buy-card fragments, so the course screen can build its tabs by path. The route constant has to exist in `ARouterClass`, and the hosting screen probably needs updating to fetch this fragment through ARouter.

Tests should pin the boundaries exactly. For replies, null, 0 and 1 show the dialog, while 2 and 3 proceed. For new comments, null proceeds, 0 and 1 show the dialog, and 2 and above proceed. Liking with no logged-in `user` must show the login dialog.